Clean up compiler and IDE warnings in the desktop client without changing what it does. Today there are stale names in comments, locals declared as mutable that are never reassigned, and references qualified with their own object or package where no qualifier is needed. These add noise to the build and make the connect logic harder to read.

In the connect coroutine of Model, freshCodeWorked and cfg are declared with var but are only assigned once. freshCodeWorked is read for the refresh decision, and cfg is passed to Core.launcher.start. The compiler flags both as "could be val", so I make them val. Two comments name helpers that no longer carry those names: one says connectAfter and the other says slowProbe. The comment about slow?.cancel() should describe the coroutine as it is now called, so I change those names to connectRevision and connectSlow. None of this changes behaviour: buildConfig returning null still sets state to "off", clears busy and returns from the launch.

The same kind of cleanup is made in the other files. Redundant WinLauncher qualifiers are dropped inside WinLauncher itself. Diag loses its fully qualified app.planb.vpn.desktop references. Core drops a needless up?.name after the null check and its self-qualified tunName. Diag.tail returns its expression directly. No tests should need to change. A normal connect path and a config failure are worth exercising to confirm the output is identical.